The wallet disconnect test calls the wallet checker directly, not the action the Settings screen's disconnect row triggers. It also demands that every stored preference be wiped. The test should cover the real user path and check only that the wallet key is cleared.

Right now disconnectClearsThePrefsAndTheState calls viewModel.updateChecker.disconnect() itself. Settings wires its disconnect row through the view model as ActionHandler(viewModel, 4). So the test can pass even if that wiring points at the wrong action. The test also asserts that updateChecker.prefs.getAll() is empty. That is stricter than what disconnect promises. If anything else is kept in that preferences file, the test breaks for reasons that have nothing to do with the wallet.

I'll have the test invoke ActionHandler(viewModel, 4) the way the screen does. I'll keep the checks that matter: the live state equals the disconnected WalletState (not connected, not busy, null fields, 127), and a fresh WalletManager(app) loads that same state. For the preferences, I'll assert only that "wallet_public_key" reads back as null. That pins down the removal of the stored key, which is the thing a reconnect-on-restart would depend on, without tying the test to unrelated keys.